The test helper that builds the device's 9652-byte reply to ;AT&LTR does not compile, because the header text is not turned into bytes as a whole. The test base class should build and fill that 31-byte header correctly so the tests relying on it can run.

In rispostaLettura the header is written as a chain of string literals with getBytes(StandardCharsets.ISO_8859_1) attached. Method calls bind tighter than +, so only "A1B2" becomes a byte array. The expression is then a String concatenated with a byte[], which gives a String containing the array's identity text. Assigning that to the byte[] testa is a type error, so the class does not compile. The intended value is the whole header, ";AT&LTR" followed by the "0000", "2310", twelve-zero and "A1B2" fields. Those add up to 7+4+4+12+4 = 31 characters, which matches the 31 bytes that System.arraycopy copies into r.

The fix is to wrap the whole concatenation in parentheses so getBytes applies to all of it. I keep the separate literals rather than merging them into one string, because the split shows where each field lies. ISO_8859_1 maps each of these ASCII characters to one byte, so the length stays at 31 and the 9600 payload bytes still start at offset 31. A test should check that the first 31 bytes of the reply equal that header text exactly.